Several worksheet operations that the rest of the spreadsheet relies on either misbehave or are missing. After a cell's format changes, only that row is repainted, so the row's view isn't fully refreshed. Embedded content looked up by key goes through the wrong lookup. Callers also need to find which listed range holds a cell. They need to let a worksheet's own hint handlers veto or react to a change. And they need to mark a worksheet as let go while its book is stored or closed, then ready it again after loading. All of this should work directly on the worksheet.

When a cell's format is set, the sheet records the change in the edit log and tells Recalc that the format changed. Then it calls activeItem.repaintRows(row, row) and marks the item changed. A repaint only redraws. Whatever the view keeps for the row is not rebuilt, so a format change that affects layout can leave the row stale. I'll have it call activeItem.refreshRange over the whole row instead: from column 0 to column 16383, passing 1L. What that flag value means to refreshRange is unclear to me, and it still needs a look. The rest of that method stays as it is: the markChanged(0x2L), the ClipPasteHelper refresh and startEditing.

The three embedded-object getters all ask DefinedNameManager.findObject for the key. I'll switch them to findName so that the key resolves the way the defined-name manager resolves names. Before I rely on that, I still need to confirm that findName takes (sheet, key) and returns an EmbeddedObject. The null handling stays the same: no manager, or no object found, still gives null. The row/column/kind overload still ignores those extra arguments, and I'm not changing that here.

Callers need the range that covers a given cell, and the sheet already keeps a range list. I'll add a lookup that takes the column (left) and the row (top). It walks getRangeList from the last entry to the first and returns the first CellRange that contains the cell, or null. Walking backwards means that when ranges overlap, the most recently added one wins. I think that matches how later entries sit on top, but I'm inferring it. A null list gives no iterations, and entries that aren't CellRange are skipped. The argument order needs care: the method takes the column first, yet contains is called with the row first. A test should use a non-square case so that a swap would show.

Handlers and listeners added to a worksheet end up in its attributes map. I'll give the sheet two calls over that map. The first asks each HintHandler to consume the event. It returns false as soon as one refuses, and true when there are none or the map is null. The second tells each HintListener through onHintChanged and passes the CompoundEdit along, so the listener's steps become part of the same undoable edit. One object can implement both interfaces. The map's iteration order is probably not fixed, so nothing should depend on the order in which handlers are asked.

For storing and closing, the worksheet needs a state that says its view side has been let go. I'll keep a transient released flag. The release call sets it and restore clears it, and there is a query for it. For now the store keeps only this state. After a book is loaded, an initialize call clears the flag and marks the sheet changed with 1L, so the loaded sheet counts as in use and gets picked up as changed. The flag is transient, so a sheet that is read back starts out not released even before initialize runs.

Other pieces move at the same time. SheetView gains the validation-hint members that the in-cell key handler uses, and FilterColumn gains the numeric-field check. The callers of these new sheet calls also need updating. Tests should pin down the following. A format change refreshes the whole row. An embedded lookup by a defined name returns its bytes and content. The range lookup picks the last matching range and returns null outside every range. A single refusing handler makes accepts false. Listeners see the edit they were given. And the released state follows release, restore and initialize.